The search history list in the transaction screen opens database cursors for the saved search log and never closes them. This happens at initial setup, on every history refresh and after each new search is recorded. Over time these open cursors can cause leak warnings and waste resources. Every search-log cursor this screen opens should be released once it has been handed to the history list, and the list must keep showing its entries.

The screen gets search-log cursors from getSearchLogCursor in three places. It passes one into the SearchLogAdapter constructor when the view is set up. It uses a local cursor in the refresh path that sets the adapter on historyList and calls notifyDataSetChanged. It feeds one straight into changeCursor in recordSearch. None of these cursors is closed by this class. The recordSearch call is an inline expression, so nothing keeps a reference that could be closed later. I want each cursor closed right after the adapter takes it, using the existing utility's quiet close so a failure while closing cannot break the UI flow. In recordSearch this means pulling the cursor into a local first. I prefer this to a lifecycle hook such as onRemove because it covers all three sites without tracking extra state.

The big risk is how SearchLogAdapter uses the cursor. If it behaves like a standard CursorAdapter and reads rows lazily in bindView or getCount, closing the cursor right away would leave it on a closed cursor. That would break the list, and the footer visibility check that depends on getSearchLogCursor's result through getCount() > 0. Before closing, I need to confirm the adapter copies the rows it needs when it is built and when changeCursor is called. A test should open the screen, record a search and refresh the history. It should check that the entries still render, that the footer appears only when there are entries, and that no cursor stays open.